Several comparator and helper classes still use meaningless parameter and local names (obj, obj2, list2, num, z, str). That makes the ordering logic hard to read and review. Rename them to describe their role, and leave behavior exactly unchanged.

In ListIndexComparator.compare, the arguments are obj and obj2, the list is cast into list2, and mode is copied into a local. When mode is non-zero, a missing element (indexOf of -1) maps to Integer.MAX_VALUE, so unknown items sort after known ones. When mode is zero, the raw indices are compared, so a missing item's -1 sorts before everything. I am renaming these to first, second and items, with firstPosition and secondPosition for the boxed values. I read this.mode directly instead of through a local. I also fold the boxed num temporary into one Integer.valueOf(indexOf).compareTo(...) expression. This is the same comparison, just without the extra variable.

The same cleanup applies to ZeroBiFunction, StringLengthComparator and IntRangeUtil. In StringLengthComparator I inline the first cast. That changes the order of the casts, so if both arguments are bad the first exception thrown could differ. Return values do not change. Tests should pin down the -1 versus MAX_VALUE ordering for each mode, the descending length order, and out-of-range results for 0, 1, 5 and 6.